When a deposit is requested from the reserve action, DepositPaymentListener still treats the payment as if it were for a ride. Every payment path reports it as a ride. The card and Bancontact paths also drop the vehicle object and keep only its QR code. So after paying a deposit from "reserve", the app carries on as though a ride were being started, not a reservation. The deposit flow should remember whether it came from the reserve action or from a ride. That choice, and the vehicle, should reach every payment path.

Right now DepositPaymentListener takes only the fragment and a nullable Vehicle. It hard-codes true for the ride flag everywhere: in presentGooglePayLauncher, in onPayDepositViaIdealPayment, in onPayDepositViaYandex, and in both userAddDepositMoney calls. The card path and onBanContact also pass null where the other paths pass the vehicle, and send only vehicle?.qrCode. That is probably why a deposit started by "reserve" resumes as a ride, and why the follow-up after a card deposit has no vehicle to work with.

I'll add a constructor parameter isRide that defaults to true. Existing callers that start rides keep their behaviour with no change. Then I'll pass isRide through every payment branch so they all agree. I'll also pass the vehicle in the two userAddDepositMoney calls instead of null, and update the class doc to say that every path carries the same isRide. I could add a second listener class for reservations, but that would duplicate every branch for a single boolean. The reserve call site still needs to construct the listener with false, and I have to check it does. I also need to look at how userAddDepositMoney uses the vehicle argument now that it is non-null.

A test should check two things. With isRide false, Google Pay, card, iDEAL, Yandex and Bancontact must each forward false and the same vehicle. With the default constructor, they must forward true.